On the invest screen, a user can tick both agreements and press the invest button, or flip the amount switch, before the loan details have finished loading. Both actions depend on loan data, so they misbehave or fail at that point. They should stay unavailable until the loan info has arrived, then work as they do now.

Right now onInvestAgreementChanged enables investButton as soon as investAgreement and transferAgreement are both checked, and amountSwitch is live from construction. Nothing checks whether loan has been set yet, and loan is only assigned in showLoanInfo. Anything that reads loan's fields, such as the unit amount or the minimum investment, can therefore run while loan is still null. The fix is to make the loan part of the enable conditions. amountSwitch starts disabled in the constructor. The button also requires loan != null. showLoanInfo then enables the switch and calls onInvestAgreementChanged again. That re-evaluation matters: if the user ticked both boxes during loading, the button would otherwise stay disabled until a box was toggled.

I would rather gate the controls than add null guards inside each handler. A user should not be able to start an action that is going to be ignored. The other callers of onInvestAgreementChanged probably still work, since the added condition only narrows when the button is enabled. A test should cover a few cases. Before showLoanInfo, checking both agreements must leave the button disabled and the switch disabled. After showLoanInfo with both already checked, the button must become enabled with no further toggle.